The generated data-binding implementation classes, such as ChatAnnouncementBindingImpl, refer to types in an `unnamed` package (BindingBase, BindingComponent). That package is not the real data-binding library, so these classes do not line up with the androidx data-binding runtime. They should use the standard androidx types so the bindings compile and work against the real library.

Right now ChatAnnouncementBindingImpl imports unnamed.BindingBase and unnamed.BindingComponent. It types sIncludes as BindingBase.IncludedLayouts and takes a BindingComponent in both constructors. The constructors pass those values through to mapBindings and to the superclass constructor. The androidx runtime supplies ViewDataBinding.IncludedLayouts and DataBindingComponent for exactly these roles, and mapBindings works with those types. So the fix is to swap the imports to androidx.databinding.DataBindingComponent and ViewDataBinding and retype the field and the constructor parameters. Nothing else in the class changes: the slot count of 2, the cast of bindings[1] to TextView and the static initializer all stay as they are.

The same swap has to happen in every sibling Impl class. Some of them, like PendingShopBindingImpl and GalleryItemBindingImpl, use the name LayoutIncludes rather than IncludedLayouts; those also become ViewDataBinding.IncludedLayouts. The base ChatAnnouncementBinding probably needs to accept a DataBindingComponent too, and I still need to check that. A test should inflate the layout and confirm the announcement TextView is bound.